The horizontal product-grid pager section (SimpleItemGridViewHolder) no longer builds against the current shared adapter and scroll-restore APIs. The binding hook, list submission, scroll-target contract and several constructor signatures it uses have moved. Until it is brought in line, the module's screens can't compile, so the grid pages, their dot indicator and the saved pager position on rebind are all lost. Update this holder to the current APIs. Keep its behaviour exactly as it is now: the same pages, dots, spacing and scroll-restore key.

Right now this holder implements ScrollRestoreRegistry.ScrollTargetProvider and overrides bind. It feeds both of its PagingAdapters through submitList. Its scroll targets come from a getScrollTargets() function, which builds a ScrollStateRestorer, registers the pager's inner RecyclerView under "SimpleItemGridModuleViewHolder_Item_$absoluteAdapterPosition" with hInfinity = true, and returns its targets map of String to Any. Those shapes no longer match what the shared code expects. The provider interface now lives on ScrollStateRestorer. The base class hook is bindItem. The adapter's submission method is submitList2. The provider contract is a scrollTargets property whose values are Pair<Any, Boolean>. The registry that builds that map is ScrollRestoreRegistry, and it returns the map through getTargets(). The Boolean in the pair probably carries the same flag that hInfinity used to set, but I want to confirm that in the registry before relying on it.

Named arguments are the other problem. The mapper construction here uses valueClass, condition and imp. The adapter uses viewHolderFactory and pagingLoaders. IndicatorData uses bSelect, colorPass and colorSelect, and SpacingItemDecoration uses spaceL, spaceR and itemPositionFix. Other holders call the same ViewHolderMapper with different names: holderClass, matcher and holderFactory in one place, holderFactory and selector in another. So those names are not a stable surface. I could rename every argument to whatever the current declarations say. But this call site already lists its values in the order the other call sites now use, so I'll pass everything positionally in the order the values already appear. That removes the name dependency rather than moving it.

The main risk with positional calls is silently swapping two arguments of the same type. IndicatorData takes a Boolean and two colour strings. The order must stay selected flag, then the unselected colour "#e6e6e6", then the selected colour "#333333", or the dots would invert. SpacingItemDecoration takes three Ints. They must stay dpToPx(9), 0, 1 so the 9dp still lands on the left with the same position fix. For the mapper, the lambda order matters in the same way. The class comes first, then the SimpleItemPageData or IndicatorData predicate, then the holder-creating lambda. Swapping those two would still type-check if both take a single argument, so I'll check that carefully.

Nothing about the behaviour should move. The shared RecycledViewPool, the dot logic in updateDots, and the single-page check in bindItem stay as they are, and so do the scroll key string and the use of absoluteAdapterPosition. I do need to check that submitList2 replaces the whole list the way submitList did. Otherwise the dot row could drift from item.items.size. I'll also look at whether attachScrollState and the rest of the base class changed alongside bindItem.

Other holders that build the same adapters, mappers and indicators need the same treatment, including the banner pager, the search filter list and the magazine module. The dpToPx helper used for the left spacing may also be worth checking against the extension other modules now import.

For tests, the build is the first gate. Beyond that, I want checks on scrollTargets. It should return exactly one entry under the SimpleItemGridModuleViewHolder_Item_ key for the holder's position, holding the pager's RecyclerView paired with true. I also want checks on binding. Binding a model with N pages should submit N IndicatorData items, with only selectedPosition marked selected, in the expected colours. A single-page model should hide the dot row, and an empty model should submit nothing to the grid.